When the XMPP login attempt in the message service fails partway, the half-built connection object is simply dropped. It stays open and keeps its listeners, while a reconnect is scheduled and builds another one. Repeated failures pile up stray connections. A failed attempt should leave nothing behind.

Right now the connection is a local declared inside the try block. Before login it gets the service as a packet listener, a ping listener and probably the service as connection listener. If anything later in the try throws, the catch logs, clears connected and loggedIn, and calls scheduleReconnect. The new object is out of scope there and never disconnected. So a socket may stay open, and callbacks from it can still reach the service and mix with the next attempt. Each retry can leak another one.

I'll declare the variable before the try so the catch can see it. There I'll remove the service as connection listener and call disconnect. That way a close caused by our own cleanup shouldn't start another reconnect. Cleanup is only safe if c is non-null and is not the same object as the connection field. The field may already have been assigned this connection before the throw, and I won't tear that down. Two cases need a test: a failure right after construction or during login must leave that connection disconnected with the service no longer listening, and a failure after the field is set must not disconnect it.